BaseFragment, the base class for our fragments, overrides and calls Fragment methods under short, unclear names: a, c, e, f, j and s. They do not match the standard Fragment API, so the class fails to build against it. Even where a call resolves, the system would never invoke these hooks as lifecycle callbacks. Subclasses and helpers that call page.c() or d() have the same problem. BaseFragment should use the real Fragment lifecycle and accessor methods, so that it builds and its view setup, attach, visibility, post-init and detach logic runs at the right points.

Right now BaseFragment declares `@Override` methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(boolean), c(boolean), e(Bundle) and s(). It calls c() where it needs the host activity, j() for the user-visible hint and f() for the added check. The bodies are sensible. One inflates getLayoutResId() with a null parent and hands it to initView. Another stores the activity for dialogs and intents. Another posts PostInitRunnable after 200 ms. The last dismisses the alert and loading dialogs before the superclass detach. None of them sits on a method that Fragment actually declares, though, so the overrides cannot bind. The comments also repeat the unclear names ("if c() is finishing"), which makes them hard to read.

From how each method is used, the mapping is clear. a with the inflater signature is onCreateView, and a(Activity) is onAttach. c() returning something with getLayoutInflater() and isFinishing() is getActivity(). e(Bundle), which posts work on rootView, is onActivityCreated, and f() is isAdded(). s() is onDetach. c(boolean) is setUserVisibleHint, with j() as getUserVisibleHint(), and a(boolean) is onHiddenChanged. I am renaming to these real names and not wrapping the short names in adapter methods. Adapters would leave two vocabularies in every subclass and keep the comments unclear.

The startActivity overloads need care. Both startActivity(Class) and startActivity(Class, Bundle) build an Intent from the stored activity and currently call a(intent). Once that becomes startActivity(intent), overload resolution on an Intent argument picks Fragment's own startActivity(Intent). It does not pick the Class-taking overloads, so no recursion is introduced. I will double-check that no subclass defines its own startActivity(Intent) that would change this.

The visibility logic stays as it is in this pass. setUserVisibleHint sets hidden to true and calls onHiddenChanged(false) when the hint is true, and the reverse when it is false. onHiddenChanged then forwards its argument to onVisibilityChanged. I am renaming, not changing behaviour, and I will update the comment to describe this with the real names. The parameter named isVisibleToUser on onHiddenChanged doesn't match what that callback's argument normally means. How these two callbacks interact probably deserves its own look once the names make that readable. One more inconsistency: showErrorView checks only getActivity().isFinishing(), while showLoadingDialog also guards against a null activity. I am leaving both as they stand and noting the difference.

Other code has to follow. MineFragment uses c() and d() for the activity and resources, which become getActivity() and getResources(). Its doc comment refers to s(), which becomes onDetach(). Its RefreshListener import moves from the api package to data. GuidePageFragment's d(Bundle) becomes onCreate. LeaveMenuHandler's page.c() calls become page.getActivity(). Other fragments and handlers in the project probably use the same short names and need the same sweep. A search for calls like .c() and overrides of one-letter methods on Fragment subclasses should find them.

A Robolectric test attached to a real activity should pin the behaviour down. onCreateView should inflate the layout from getLayoutResId and call initView with it. After attach, the stored activity should be set. setUserVisibleHint(true) and (false) should flip hidden and reach onVisibilityChanged with the values above. When the fragment is added, onActivityCreated should schedule PostInitRunnable to run after 200 ms on the main looper. onDetach should leave any showing alert and loading dialogs dismissed. startActivity(Class) should produce a started intent for that class, with extras carried through from the Bundle overload.